Several Kotlin files import standard RxJava and Android architecture classes under opaque aliases such as ddh and ddw, which makes the code hard to read and search. Refer to these classes by their real names so the reactive code is understandable and consistent across files.

In ContentChatMsgFragment, io.reactivex.Observable is imported as ddh and AndroidSchedulers as ddw. The fade timer builds its delay with ddh.just("") and moves the result to the main thread with ddw.mainThread(). The behaviour is fine, but the alias names say nothing about what they are. Other files use the same short names for the same classes, and some use names like Observable2. Someone reading one file has no way to know that ddh means Observable.

I will drop the aliases and import the classes plainly. Then I will rewrite the few call sites to use Observable and AndroidSchedulers directly. The delay, the cancelFade call before it, and the subscription stay the same. Before doing this I have to check that the file has no other Observable import that would clash with the plain name. The related files get the same cleanup. One of them imports Observable twice under two aliases, so there the second import goes away. No behaviour changes here, so a successful compile is the main check. The fade still hides the views after the same delay.